Three helper classes used by EditorView have names that describe where they are called from, not what they do. EditorViewGetHtmlStringPredicateClosure, EditorViewGetAttributePredicateClosure and EditorViewOnUploadAudioClosure are the examples. Readers have to open each class to learn its purpose. Give them names that say what they match or build, with no change in behaviour.

Today getHtmlString builds a predicate that matches elements whose UPLOAD_STATUS attribute is exactly "11". It then calls removeMedia with it, so failed uploads leave the editor itself, not just the exported string. getAttributePredicate wraps a predicate that matches on the taskId attribute, and an element without that attribute never matches. onUploadAudio launches, on the main dispatcher, a suspend block that builds the audio placeholder drawable and its attributes. All three classes are named after their call site plus "Closure". That name says nothing about their job, and it stops making sense if any of them is reused from elsewhere.

I'm renaming them by role: EditorViewUploadFailedPredicate, EditorViewTaskIdPredicate and EditorViewAudioPlaceholderBuilder. I'm renaming them rather than inlining them back as lambdas, to keep the separate classes and their doc comments. The class bodies, constructors and visibility stay as they are. Only the declarations and these three call sites change, though I should search the project for any other references. There is nothing new to test. The existing behaviour still holds: "11" alone triggers removal, a missing taskId does not match, and audio insertion stays on Dispatchers.Main.